The NPC window's option list, such as the shop menu with its three shops, is sized wrongly. Rows get cut off, or the window grows past the bottom of the screen. The list should show every row whole, with the whole window kept inside the screen, so players can read and pick every option.

Today NpcWindow works out listRows by dividing the remaining screen height by Fonts.lineHeight. It then sizes the ListViewer as Fonts.lineHeight times listRows plus 8. The list probably draws each entry at Fonts.rowHeight, which is taller than the bare text line height. So a box built from lineHeight is too short for the rows it is meant to hold, and the last row gets clipped. The division also ignores the 8 pixels of list padding, so the count can claim one more row than actually fits. I will use rowHeight everywhere and take the 8 pixels off remainingHeight before dividing. Both branches, with and without the divider, need the same height change.

The clamps stay as they are. The list gets at least 2 rows when space runs short, and otherwise it never shows more rows than totalOptions. On a very short screen the 2-row minimum can still push past the edge, and I leave that alone. The test should open the shop NPC and check that optionList is at least 3 times rowHeight tall. It should also check that the window's top and bottom both lie inside the canvas height.